The rewritten sync engine (the planner, applier and run counting) cannot do three things it needs from the data layer. Sync object rows can only be upserted, so a new row cannot be kept apart from a change to an existing one. An update cannot report whether any row matched. And the recorded resource failures of an account cannot be read back at all. Without these, the engine cannot tell creations from modifications, cannot notice a row that vanished underneath it, and cannot see which remote resources are still failing or due for retry.

The extension functions over SyncRequestRunner can today delete a sync object by id or by account and upsert one through PushTask with mode 0. Nothing writes a sync object strictly as a new row or strictly as a change to an existing one. I am adding two forms that pass different mode numbers to the same PushTask. I read 1 as update and 2 as insert, but I still need to confirm how PushTask handles these modes. The update form returns the affected count as Int, like deleteById and deleteByAccount, so a caller can see a 0 when the row is gone. Going through PushTask, rather than writing the SQL here, keeps the insert and update paths in step with the existing upsert.

For resource_failure, ObjectDao can only upsert and delete by account or collection. The new planner already reads baselines and conflicts per account, so a per-account read of failures fits in with that. I am writing it as a prepared SELECT on the connection with accountId bound, and I look up each column by name with getColumnIndexOrThrow, so a column reordering cannot silently shift fields. remoteEtag is nullable and gets an isNull check. lastFailureAt and nextRetryAt are stored as longs and converted with CalendarWriter2.toInstant, wrapped in checkNotNull because ObjectRecord needs non-null instants. attemptCount comes back as a long and is narrowed to Int.

Tests should check that insert adds a row, and that update returns 1 for a row that exists and 0 for one that does not. For the failure read they should check that only the given account's rows come back, that a null etag stays null through a write and read, and that attempt counts and both timestamps read back equal to what was upserted.